The ChatToolTest class uses fully qualified class names inline in two places: the ArrayList in the users helper, and PersistenceAgent in the session-save test. This is noisy and out of step with the rest of the file, which imports its types. Tidy the test so these types read by their simple names, with no change in behaviour.

The test class already imports its types at the top, such as ToolInfrastructure, VMessage, Message, Arrays, List and ResourceBundle. Two spots break that habit. The users helper builds its list with java.util.ArrayList written out in full. The session-save test constructs com.sun.management.viper.services.PersistenceAgent inline, which forces the assertEquals call to wrap across two lines. Neither is a bug, but both make the test harder to scan.

I'm adding imports for java.util.ArrayList and com.sun.management.viper.services.PersistenceAgent and using the simple names. Once the package prefix is gone, the PersistenceAgent assertion fits on one line. I'm keeping it as an inline construction instead of pulling out a local variable, so the test reads the same as before. I should check that no other ArrayList or PersistenceAgent in the file would clash with the new imports. Behaviour is unchanged. The existing assertions stay as they are, including the restore of ChatTool.PERSISTENCE_KEY returning "alice> hi\n", and they still cover the same ground, so no new test is needed.